The connection pool's getConnect method has leftover clutter: an unused local variable, and the reflection code names the loaded class "ecmclass", which says nothing about what it holds. Clean this up so the pool code reads clearly, without changing how connections are created.

In getConnect there is a local `con` of type asysConnectBase that nothing reads or assigns; the method works through `ret`, `old_con` and the like. It only draws a compiler warning and misleads the reader, so I drop the declaration. I should check that no other spot in the method still uses `con` before deleting it, since getConnect has more code than the parts I'm touching.

Two blocks in the method load `m_classname` with Class.forName and walk its constructors. Both call the result `ecmclass`, and it is unclear what that name refers to. The class being loaded is the connection implementation, so `connClass` fits better. I rename it in both blocks and leave the forName, the null check and the getConstructors loop exactly as they are. This is a rename and a dead-variable removal only, so no behavior changes. The check that matters is that the class still compiles and that existing pool tests, if any, still pass. Nothing new needs a test.